The constructors of LiveWindowInformation and its siblings take parameters named j, j2, j3, z, j4, l and so on. Callers can't tell which argument is which, and with several long positions in a row, swapping two of them is easy. The parameters should carry meaningful names that match the fields they set.

Right now LiveWindowInformation's constructor takes eight positional arguments: six go straight to the WindowInformation super constructor, and the last two become suggestedLiveEdge and startPositionInWindow. Every parameter has a meaningless name, and most are long, so nothing at a call site or in IDE hints shows that the third value is localSessionStartTime or the fifth is duration. The base class and VodWindowInformation have the same opaque names.

I'm renaming each parameter after the field it assigns: windowStartTime, sessionStartTime, localSessionStartTime, areStartTimesSynthesized, duration, elapsedRealTimeEpochOffset, plus the two live-only values. I'm doing this in all three constructors so the names line up through the super call. I'm not reordering parameters or introducing a builder, because either would force changes at every caller. A pure rename keeps the signatures and behaviour identical. Tests don't need anything new, though checking that the subclass fields come out as given would guard against a future mix-up.